The analytics receiver in the analytics2 package is written against short, unclear type and method names such as a_2.b_2, b_2, receiver.x, a(int, Bundle) and ni.g_2.f().i(...). From these names nobody can tell that the class is an analytics connector listener that passes events on to Crashlytics receivers and logs each message it gets. It should be written against the real Firebase analytics connector and Crashlytics logger APIs, so the code can be read, checked against the library and maintained. Its behaviour must not change.

Today the class implements a_2.b_2 and keeps two fields of type b_2, a crashlytics receiver and a default receiver. Each starts null and is filled in through a setter. dispatchTo returns early when the receiver is null, so events that arrive before a receiver is set are dropped. Otherwise it calls receiver.x(str, bundle). The listener callback a(int, Bundle) formats a message with Locale.US that includes the id and the extras, hands it to ni.g_2.f().i(...), then unpacks the message and routes it by origin. Nothing here is broken. The trouble is the names, which say nothing about what these types are.

I want to express this in Firebase terms. The class implements AnalyticsConnector.AnalyticsConnectorListener, so the callback becomes onMessageTriggered. Both receivers become the Crashlytics internal AnalyticsEventReceiver, and the forward call becomes onEvent. Logging goes through Logger.getLogger(). The old level call i maps to v, which I take to be the verbose level; that is the call I am choosing. The catch is that this class is also called AnalyticsEventReceiver, so it clashes with the Crashlytics interface. I could rename the class, but other code refers to it by name. So I keep the class name and spell the field, parameter and setter types with the fully qualified com.google.firebase.crashlytics.internal.analytics.AnalyticsEventReceiver. That is wordy but leaves no doubt.

The null check, the early return and the origin routing stay as they are. The same switch to real names is happening in AnalyticsConnectorHandler, which probably builds this receiver and calls setCrashlyticsReceiver and setDefaultReceiver. Those calls need to pass the new receiver type. A test should check three things. An event sent before any receiver is set is dropped. An event with the Crashlytics origin reaches the crashlytics receiver through onEvent. An event with any other origin reaches the default receiver.